The static array of item names in the thieving task has a misleading name. It suggests the items are traded. In fact the task uses the array to act on inventory items when the hideout is handled and in a second inventory-clearing path, and those look like drop actions. Rename the field so it says what it holds and how it is used. Behaviour should not change.

`ThievingTask2` keeps a static String array called `tradeItemNames`. It is filled in the static initializer from `stringTable` entries chosen through `constantPool` indices. It is read in two places. In `handleHideout`, when `Inventory.isFull()` is true, every matching item gets `interact` with one action string. In the later inventory-cleanup branch, matching items get `interact` with a different action string. Neither use has anything to do with trading. The items are being cleared out of the inventory, probably dropped. So the current name misleads anyone reading or changing the logic.

I'll rename the field to `dropNames` and update the assignment and both `Inventory.getAll` call sites. I'm renaming rather than adding a comment because the name is what people see at each use. The field is `public static`, so other classes in the project could refer to it. I still need to search the project for `tradeItemNames` before I'm sure these three places are all of them. The work is a mechanical rename: the array contents, the action strings and the control flow all stay the same. The only check needed is that the code compiles and the name no longer appears anywhere. A behavioural test wouldn't pin down anything new.